The darkness and "Charlie" attack logic decides too crudely when a player is in the dark. A player standing by lava at night should count as lit and be left alone. A player in the neverstarve:starve_cave dimension should count as in the dark at any time of day. Without this, the sanity mechanic punishes lit players and spares players in the cave.

I suspect the current check looks mostly at night versus day. It probably ignores block light sources such as lava, and it probably treats the custom cave dimension like the overworld clock. That is why I want one test that covers both sides of the rule. First, at night, I place lava at 10, 64, 10 and tick once. CharlieAttack must stay 0 and the blindness effect read through level(Effects.field_76440_q) must stay at 0. Then I move the player into the starve_cave world, which I look up through a RegistryKey on the server, and tick again. Now the effect level must be above zero and CharlieAttack must be exactly 1.

The fix itself should probably judge darkness from the light level at the player's position, plus a rule that the cave is always dark. A lighting lookup covers lava, torches and other sources at once, so I prefer it to special-casing lava. I still need to confirm that one tick is enough for both effects to apply. The test file also needs imports for RegistryKey, ResourceLocation and Registry.